Chat message times are displayed wrong. The chat list row, the message cells in a conversation and the chat bubbles show times and dates that do not match when the message was sent or received. They should show the real local time ("HH:mm" for today, "MMM d" for older messages) so users can tell when messages arrived.

The chat list adapter passes `last_message.msgTime` straight to `DateTimeFormattingUtils.getDateTime` with "HH:mm" or "MMM d". `QCChatMessageCell` and `BubbleChat` do the same with "MMM d HH:mm". `msgTime` is stored in milliseconds: a test can format `new Date(in.msgTime)` and expect to get the right time. `getDateTime`, though, probably treats its argument as seconds, so the value gets scaled a second time and lands far off. I will divide by 1000 at each call site and leave `getDateTime` alone. Changing the helper's unit might break other callers that already pass seconds, and I have not yet checked those.

All three display sites need the same fix, or the list and the conversation will disagree. I should still check how `msg_date` is built for the today/older comparison, because that choice also depends on reading the unit correctly. A test should receive a message from the far end and check that the list row contains `SimpleDateFormat("HH:mm")` applied to `new Date(msgTime)`.